The in-app review prompt is launched through our own wrapper around the review service. It builds the Play Core dialog intent by hand and passes private extras ("confirmation_intent", "window_flags", "result_receiver") to the wrapper activity, and it has its own no-op check. This couples us to library internals that can change under us and break the prompt without warning. The launcher should go through the official Play In-App Review API instead. It should still return a task that completes when the review flow ends, and that completion should still be logged.

Right now `ReviewDialogLauncher.launch` builds a `ReviewManager` from a home-grown `ReviewService` and calls a suspend `requestReview()` helper. It then branches on `reviewInfo.isNoOp`. In the no-op case it returns `Tasks.forResult(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with the pending intent, the decor view's system UI visibility flags, and a `ReviewResultReceiver` that completes a `TaskCompletionSource`. All of that copies how the library behaves inside, so it is fragile.

I will get the manager from `ReviewManagerFactory.create(context)`, still falling back to the activity when `applicationContext` is null. I will get the `ReviewInfo` with `requestReviewFlow().await()` from kotlinx-coroutines-play-services, which keeps `launch` a suspend function. Then I hand off to `manager.launchReviewFlow(activity, reviewInfo)`. The library deals with the no-op case and the wrapper activity itself, so the branch and the manual intent extras go away. The `TaskCompletionSource`, `Tasks` and `Intent` imports may then be unused. I could keep the custom wrapper and just tidy it, but it would still depend on private extra keys.

`ReviewCompleteListener` stays attached to whatever task comes back, so logging keeps working. I'm adding it as a Java `OnCompleteListener<Void>` that logs `task.isSuccessful()`. Next, the build needs the review and coroutines-play-services dependencies, and the old `playreview`/`support` classes should be checked for other callers before I delete them. A failed `requestReviewFlow` now throws out of `await()`, so callers probably need to be checked for that. A test should check that `launch` returns the task from `launchReviewFlow` and that the listener fires on completion, for example with a `FakeReviewManager`.